The hand-written data binding classes, CountdownBinding2 among them, call base-class methods through short, unclear names such as g and c. They should call the real ViewDataBinding and BaseObservable API instead, so they build against the library and stay readable and maintainable.

Today the CountdownBinding2 constructor builds its bindings array with ViewDataBinding.g(root, 22, VIEWS_WITH_IDS). The fragment setter marks dirty bit 0x1 and then calls c() before requestRebind(). These one-letter names tell a reader nothing, and they probably don't line up with the data binding library's real API. The fix is to call the real methods. The array comes from mapBindings(bindingComponent, root, 22, null, VIEWS_WITH_IDS): the slot count stays 22, a null includes argument is passed because this layout has no includes, and the component is now forwarded. The setter's c() becomes notifyPropertyChanged(BR.fragment), so observers learn that the fragment variable changed.

The same rename has to happen in every sibling binding, such as RsvpAnswerBinding, EditWidgetBinding2 and ToastBinding. EventTypeBinding also needs the real names for executeBindings, hasPendingBindings and requestRebind, and it gains invalidateAll, setVariable and onFieldChange overrides. I still need to confirm that BR.fragment exists in the com.garroro.android package. A test should inflate the layout, check that views resolve to their indexes, and check that setting the fragment fires the property-change callback.